The save methods of the task GUIs, Unzip among them, wrap each checkbox's boolean string in a throwaway StringBuffer before storing it in prefs. That is noisy and adds pointless allocation. Store the plain "true"/"false" string directly, so saved values stay exactly the same.

In Unzip.save, each of internal_zip, external_zip, unzip_in_folder and delete_zip is stored by building a new StringBuffer around String.valueOf(checkbox.isSelected()) and then calling toString() on it. The wrapper does nothing. String.valueOf(boolean) already returns "true" or "false", and copying that into a buffer and back gives the same text. The need is only readability and avoiding a needless object per key. The same pattern sits in Zip, Wait, Move, Email and Copy, so I clean those up together. Start.msg builds its debug prefix with a StringBuffer chain too, and plain concatenation reads better there.

Copy's comment says load compares against the exact text "true" or "false", so the stored value must not change. Dropping the StringBuffer keeps that. I'm not switching to Boolean.toString, because String.valueOf is already in use and gives the same result. A test should save with each checkbox checked and unchecked and confirm that prefs holds exactly "true" or "false" for each key.